Upgrading a version-1 database can attach converted history rows to the wrong note. The new note row gets whatever id SQLite assigns, but the history rows are written against the old row's id. Once an old row has been deleted, those ids drift apart, and a note's miss and overcome dates end up under another note or under no note. The upgrade should keep every old row's dates with its own converted note. Old update_date should still become the note's register and update time. A regression test should cover this with a real old database that has gaps in its ids.

Right now convertToNewTable sets miss.id to old.id and calls MissDao.insert, which returns nothing. Then it builds History rows with missId = miss.id. The existing comment already says insert binds no id, so SQLite picks the rowid, and that rowid can differ from old.id. With a gap in the old table, such as id 1 deleted so "kept" is id 2, the new t_miss row gets rowid 1 while its histories point at 2. The fix is for MissDao.insert to return the long from executeInsert and for the conversion to use that value as miss.id.

The other option is to bind the old id in the insert. I'm avoiding it because that changes the general insert path for every caller just to serve the migration, and the new table's ids should stay SQLite's to assign. Returning the rowid is simple, and any caller that ignores it is unaffected. The cast to int matches Miss.id.

OldDatabaseAccessor.setValues never reads update_date, so old.updateDate is always null. MissDao.insert then falls back to TimeUtils.now() for both register and update time, which contradicts the method comment. Column 4 of miss_t is update_date, and I'll read it there.

The test should live in the database package and drive a real version-1 file. That means creating miss_t by hand at version 1, inserting through OldDatabaseAccessor, deleting the first row to make the gap, and setting a known update_date. Then it opens DatabaseOpenHelper and checks that the version is 2 and that two notes remain. It should also check that the note built from "kept" has "2016-03-02 10:00:00" as both its register and update time, and that its histories, newest first, are the one overcome and two miss dates with the no-comment string. The rows with null dates must come through with no histories. The test will probably also want to open the list screen and look at cards, and Screens lives in the view package with package-private members. So the class and the helpers the test uses (startList, idle, dialog, messageOf, press, editMiss, cardCount, card, title, message, area, count) become public. Their behaviour stays the same.